Opening the logout page fails today instead of returning the user to the login page. The view-scoped logout bean invalidates the session while it is being created, and the view scope then needs that session to store the bean. Logging out should end the session and redirect cleanly to login, carrying the tenant, without any error.

Today LogoutController is @PelveRiaViewScoped, and its @PostConstruct work ends the session. A view-scoped bean is stored in the session once it is created, so it reaches for the session it has just invalidated and the request fails. I am making the bean @Named @RequestScoped. A request-scoped bean needs no session to live in, and nothing on this bean has to outlast the request anyway. I prefer this over moving the invalidation into a later action, because the page is reached by a plain GET from the menu's "Sair" URL item.

The second problem comes after the redirect. The method sends the redirect, but JSF would still go on to render the view, and rendering needs the invalidated session. So I call JsfUtils.responseComplete() after the redirect, which makes the redirect the whole response. The returned outcome string stays as it is. Separately, LogoutServlet now reads the tenant straight from the session attribute. An integration test should open logout.jsf after signing in, expect a 302 to the login page with the correct multiTenantId, and expect no server error.